On the music selection screen, playback stops whenever the screen is paused, but it does not always come back. If something only partly covers the screen, such as a dialog-style activity or a system prompt, the last tapped track stays silent on return. It should resume every time the screen comes back to the foreground.

Right now `onPause` always stops the player, but the code that restarts `currentMusic` (guarded by `musicPlayer != null`) lives in `onStart`. Those two callbacks are not a matched pair. When the activity is only paused and not stopped, which is what happens with a translucent or dialog activity on top, the return goes through `onResume` without `onStart`, so the track is never restarted. The fix is to move the restart block into `onResume`, the counterpart of `onPause`. `onStart` is left calling only super, and the comment on `currentMusic` is updated to name `onResume`. I am not moving the stop into `onStop` instead, because the screen deliberately goes quiet as soon as it loses focus. I declare `onResume` as public, which probably matches how `BaseActivity` declares it, but I should check.

A full background and foreground cycle still restarts the track exactly once, since `onResume` follows `onStart`. On first launch, `onResume` runs the block where `onStart` used to, so the behaviour is unchanged, and `currentMusic` is probably still null at that point. Tests should cover three things. After a pause without a stop, the last tapped track plays again. After a full stop and start, it plays once and not twice. When the screen has deliberately stopped playback and `currentMusic` is null, nothing plays.